In the friend list, the alphabetical header letter above a row sometimes shows when it shouldn't, or goes missing when it should show. It happens after scrolling, whenever the row above has no head word. Each row's header should depend only on the data, so the grouping looks right.

In getView of FriendInfoListAdapter, the first row's tv_word visibility depends on whether its head word is empty. Later rows compare their word to the previous row's head word. If preWord is non-empty, the header is hidden when the words match and shown otherwise. When preWord is empty, though, nothing sets the visibility at all. A recycled view then keeps whatever state it had for some other row, so headers appear or vanish at random as the list scrolls. The existing comment even admits this.

The fix is to add the missing branch. When the previous head word is empty, I show the header only if this row's own word is non-empty, which matches how position 0 is handled. That means every path sets visibility explicitly. I'll also update the comment, which still says visibility is not set when the previous head word is empty.

A test should bind a recycled view to a row whose previous word is empty. It should check the header is visible when this row has a word and gone when it doesn't, whatever state the view had before.